The shop's unlock buttons are built from a UI class called Tower. That name says nothing about what the class does. It is not a tower in the game. It is a purchasable on/off upgrade (the damage and fire-rate unlocks) that can depend on another unlock being bought first. Anyone reading the upgrade screen, its tests, or the class's own comments is misled into thinking it relates to defensive towers. The class needs a name that matches its role, and its comments need to say the same, so the shop code reads clearly. Behaviour must not change.

Right now the upgrade screen holds five fields of type Tower: damage1Toggle, damage2Toggle, damage3Toggle, fireRate2Toggle and fireRate3Toggle. It builds each one with a context, an x/y position, a start-active flag derived from level.getShellType() or level.getTurretType(), and a label. The field names already call these things toggles. The class doc says it is "a purchasable unlock that may depend on another Tower being active first". So the class name is the odd one out. Nothing about its drawing, price bar, wallet spending or requirement chaining has anything to do with towers.

I want a pure rename to UpgradeToggle in the same ui package, next to UpgradeSlot. That name pairs naturally with the slider class and with the existing field names. I considered leaving the class alone and only fixing the comments, but the type name would still mislead at every use site. A wrapper or subclass would just add indirection for no gain. The constructor signature, fields and methods all stay as they are. Only the type appears differently.

Inside the class, everything that refers to its own type moves with the rename. That covers the requirement field, the setRequirement parameter and the constructor name. The comments that talk about "towers" or "the requirement tower" become "toggles". In the upgrade screen, the import swaps from ui.Tower to ui.UpgradeToggle, the five field declarations change type, and the five constructor calls change name. The arguments and the explanatory comments about shell and fire-rate levels stay as they are. Other callers of Tower, such as whatever wires up setRequirement or setWallet, probably live in this screen or nearby and still need a look so none are missed.

UpgradeTest reads these fields by reflection and casts them to Tower before calling isActive(). Those casts and the import have to change too, or the test won't compile. The test should keep pinning down the same behaviour as before. Damage 2 stays inactive until damage 1 is bought. Fire rate x3 can't be bought before x2. Money drops by the expected costs, and a reset restores the money and clears the toggles. All of this passing unchanged is what shows the rename altered nothing at runtime.